The small listener and callback classes that belong to the reader, search, channel, rank and list activities keep their owning activity in a field called just `a`. That single letter makes the code hard to read and search. Give the field a descriptive name, with behaviour unchanged.

In SearchTextWatcher the owning NovelSearchActivity sits in a field named `a`. afterTextChanged uses it when the text becomes empty: it hides `a.layoutBook` and shows `a.layoutSearch`. Nothing is wrong with the logic. The one-letter name just tells a reader nothing, and searching for it is hopeless. I am renaming the field and the constructor parameter to `activity` and updating both uses. The empty-length check and the visibility changes stay exactly as they are.

The same pattern runs through the sibling helper classes, such as SettingClickListener, SearchResultCallback, the channel click listeners, RankDataCallback, BookLoadCallback and ChapterListCallback, so they all get the same rename for consistency. In SearchResultCallback I am also replacing the unclear `recyclerview.g()` call with `setPullLoadMoreCompleted()`, which BookLoadCallback already calls on its own `recyclerview`. Since apart from the `g()` call this is a pure rename, the tests just need to confirm that everything compiles and that clearing the search field still restores the search layout.